In the college "my orders" list, rows with exactly two actions show wrong buttons. When the actions include going to class or viewing the invite card, the right button keeps whatever label the recycled view had before, or a default. Both buttons are also always shown, even when one has no matching action. Each row should show only the buttons its two actions call for, each with its correct label, so users are not offered misleading actions.

In the two-action branch of the adapter's convert logic, both tv_left and tv_right are forced to VISIBLE. The labels are then set by a chain of if checks over can_do. goCancel or goDel sets the left text, and goDel wins if both are present. goPay or goReNewOrder sets the right text, and goReNewOrder wins. goCourse and goViewInviteCard are named in the comment listing the configurable actions, but nothing handles them. So a row whose actions include one of them gets no right-hand text set, and in a recycled view it shows a stale label. Likewise, a row with no cancel or delete action still shows a left button carrying an old label. A row with both goCancel and goDel shows a right button that nothing sets at all.

I'm keeping the existing pattern of sequential checks where a later match overwrites an earlier one. I add goCourse ("去上课") after the goPay/goReNewOrder checks, then goViewInviteCard ("查看邀请卡") last, so the precedence is goViewInviteCard over goCourse over goReNewOrder over goPay. Visibility comes straight from the same lists. Left is visible only if goCancel or goDel is present. Right is hidden only when the two actions are exactly goCancel and goDel. I'll update the comment to state the new precedence. The click handlers for these buttons probably also need a look, so that they dispatch goCourse and goViewInviteCard correctly. Tests should bind each two-action combination into a view that was previously bound to a different row. They should assert visibility and text for both buttons, including the cancel+delete and course+invite-card cases.